The number-formatting helpers in app.home.list are reached through a class named NumberFormatKtKt. The doubled "Kt" suffix is confusing and inconsistent. Every caller, including the slippage text in SlippageChangeHandler, should use the helpers under the single, expected name NumberFormatKt, with their behaviour unchanged.

Right now SlippageChangeHandler imports app.home.list.NumberFormatKtKt and calls its toPercentageString on the slippage string with 2 and false before it starts SlippagePromptCoroutine. Other callers use the same class for formatPercentage, roundDouble, roundDecimalString, formatDate and toMapByKey, among them SlippageUpdater, SlippageSeekBarListener, AmountProgressObserver, HomeStateObserver and the token loaders. The class name probably comes from the Kotlin file or its JvmName, so the facade class name is where it gets fixed. A deprecated alias class would keep the awkward name around, so I'd rather not add one.

This is a pure rename. Each call site changes only its import and its qualifier, and the arguments stay as they are. I still need to check whether any remaining reference to the old name, including in the files not covered here, would break compilation. A test should pin the outputs as they are, for example that toPercentageString on a slippage string with 2 decimals formats the same as before.